Several handlers in the Minesweeper UI assign `MinesweeperFragment.ZERO_VALUE` to a local named `companion` that nothing ever reads. Among them are the board's cell click and long-press handlers. These dead locals add noise and mislead readers, so they should go, with behaviour left unchanged.

In `BoardActionHandler`, both `onCellClick` and `onCellLongPress` begin by assigning `MinesweeperFragment.ZERO_VALUE` to an int local called `companion`. In the code that follows in each method, nothing uses it: the methods go straight to the view model's `engine`, its `cells` list and the `Spot` at the given index. The same unused local shows up in the toggle and sound-icon observers, the review request handler and the end-game event handler. Because a reader can't tell what it is for, it hints at a dependency on the fragment's constant that isn't really there.

Reading a static int field has no side effects, so I can delete the local outright without changing what happens. I'll remove it wherever it appears in the other handlers too. It may be worth checking whether `ZERO_VALUE` still has any real readers left, but I'll leave the constant as it is. Nothing new needs testing. The existing tests for click and long-press should still pass without any change.